The notifier line in the flight screen's draw code packs a conditional and a string concatenation into one nested call. It is hard to read and easy to misjudge. I want it written plainly, with the on-screen text exactly as it is now.

When the newest notifier event has an item, the flight screen draws one line of text. If the lowest bit of its flag is set, that line is "! " plus the item name. Otherwise it is "+", the amount, a space, and the name. All of this sits in a single drawText argument. The ternary lives inside parentheses and is then concatenated with ItemCatalog.getName. Precedence makes it correct, but a reader has to work out that the "+" concatenation belongs only to the else branch. The same cleanup of compressed one-line forms probably runs through other files as well.

I'll build a local mark string first. It starts as the amount prefix and is replaced by "! " when the flag bit is set. Then a single drawText call uses it. Because the if now guards several statements, it needs braces. The position (2, h - 10 - 3 * line), the colour argument and the two-second noteTime flush don't change. A test should confirm that both flag states produce the same strings as before, and that negative items draw nothing.